In the bike reminder editor, changing the type or title of a new reminder resets any date I already picked back to today. Reminders whose type has no locally stored counterpart also show no proper type text. Both should keep what the reminder actually has.

Right now, when a reminder's typeId is set, the text comes from getReminderTextByType on the locally stored reminder's typeId. If nothing is stored under that type, the lookup is handed null, so the text probably comes out empty or generic. Separately, in MODE_CREATE the block sets reminderDate to Date() on every pass, and it runs again after a type or title change. That wipes out a date the user has already chosen.

The fix is to fall back to the reminder's own typeId when no stored reminder exists. Then a type with no local copy still gets its proper text. I'll also set the date to now only when reminderDate is null, so a fresh reminder still starts at today. I'm not moving the reset out of this block, because the same block handles the initial setup.

Tests should check two things. A type change in create mode must keep a previously picked date. A type with no stored reminder must still produce its type text. The CUSTOM branch below is unaffected.